The notification builder in NotificationHelper sets its priority with a bare number, 2, in two places. A reader cannot tell what that number means, and it could silently drift from the framework's defined levels. The priority should be expressed by its named meaning, with the same behaviour as today.

Two notification-building paths in NotificationHelper call builder.setPriority(2). One of them may also add a reply action. The other sets auto-cancel and the timestamp first. Both then read AppDataCache for the voice and shake preferences. The literal 2 is the highest priority level, and NotificationCompat defines a named constant for it, PRIORITY_MAX. The plan is to replace both literals with that constant. The builder is probably a NotificationCompat.Builder, so the constant matches the API already in use. I should confirm that NotificationCompat is imported, and add the import if it is missing.

I considered pulling the priority into a shared helper or a field of this class. With only two call sites, that would add indirection and no real gain, and the named constant already says everything needed. The value stays the same, so notification behaviour does not change and nothing else needs to change. A test could build each kind of notification and check that its priority equals NotificationCompat.PRIORITY_MAX.